The test comments in PushTest point to internal work-item numbers ("Job 23", "job 21"). Those labels mean nothing to someone reading the test suite later. The comments should describe only what the code does and carry no planning references, so the tests stay readable on their own.

The PushTest class Javadoc opens with "Job 23:" before saying that the class covers push messages as the push host hands them to MyFirebaseMessagingService. Further down, the comment above the chatController.php post that sends "Car is ready" ends with "(job 21)". Both are leftovers from task tracking. A reader gains nothing from them and may wonder where "job 21" is defined. I'm removing the prefix and the parenthetical and keeping the rest of each comment word for word, because that text still describes the behaviour correctly. A rewrite isn't needed.

The change is comment-only, so test behaviour stays the same and no new assertion makes sense. Other test files probably carry the same "job N" markers. I'll search the test sources and clean those in the same pass so the style stays consistent. Running the suite once afterwards confirms nothing else was touched by accident.